A helper in AuthedShell that supplies the project list to the Teams screen is named `loadProjectsBlocking`, but it does not block. It starts empty and fills in asynchronously. The name should reflect that non-blocking, recomposition-driven behaviour so readers don't assume a synchronous load.

The composable helper keeps `projects` in a `remember`ed `mutableStateOf` that starts as an empty list. It fills the list from `loadProjects()` inside `LaunchedEffect(Unit)`. So it returns immediately and the caller recomposes once the data arrives. The name `loadProjectsBlocking` suggests the opposite. Someone could "fix" a perceived UI stall, or rely on the list being populated on first composition, because of that name. Compose convention names a composable that holds remembered state `remember…`, so `rememberLoadedProjects` fits both the behaviour and the idiom.

Behaviour stays exactly the same. This is a rename only. The call site in the `ShellDestination.Teams` branch that passes `projects` to `TeamsScheduleScreen` needs updating. Because the function is private, any other callers have to be in this file, but I still need to search for them. The doc comment above it mentions reloads and probably still fits, though it is worth rereading. No new test is needed beyond the build compiling.